The item-width calculation for the top navigation grid wraps an expression in an `(int)` cast it does not need. This triggers a redundant-cast warning and suggests a floating-point step that never happens. It should read as the plain integer arithmetic it already is, with unchanged behaviour.

In the content-load runnable, `itemWidth` is computed as 60 times `gridviewWidth` divided by 320 times the number of action items. Every operand is an `int`: `gridviewWidth` comes from `getWidth()`, and `size()` returns an `int`. So the whole product is already an `int`, and the `(int)` cast around it converts nothing. It only adds noise. It also misleads a reader into thinking a double is being narrowed somewhere, which is not the case.

Dropping the cast is the smallest fix. Rewriting the arithmetic to floating point would change the result, and that is not what this cleanup is for. The division still truncates before the multiplication by 60, exactly as today. The zero-width result when the display is narrower than 320 times the item count also stays as it is, and probably deserves its own look. A test, if any, should pin down that `itemWidth` is identical for a few representative widths and item counts.